When a picker hands back a content Uri whose provider does not name a real file, the path helper quietly copies the whole content into the app's cache directory under its display name and returns that copy's path. This reads the entire stream on the caller's thread, leaves copies piling up in the cache, and lets two different picks with the same display name overwrite each other. Callers then treat a private copy as if it were the user's file. Please drop that behaviour: when no file can be found behind the Uri, the helper should return "" so the existing extension checks refuse it.

Right now getPath resolves file Uris directly, asks the provider for the document or the _data column for document and content Uris, and then, if the path is still empty and the scheme is content, calls copyToCache. That method queries OpenableColumns.DISPLAY_NAME, falls back to the last path segment, and streams the content into a "picked" folder under getCacheDir(), returning the copy's path. The problem is that fallback itself: it is a full read-and-write on whatever thread calls getPath, nothing ever deletes those files, a second pick with the same display name silently replaces the first copy, and the returned path points at a copy rather than the user's file, so callers can no longer tell a real file from a snapshot.

I could try to patch around it by giving copies unique names or pruning the folder, but that keeps a file-copying side effect inside something documented as turning a Uri into a path, and it still blocks on large content. The contract already has a clean answer for "no file": getPath never returns null and returns "", and callers' extension checks reject "". So the simplest honest behaviour is to drop the fallback entirely and let the empty result flow through. getDataColumn's catch of RuntimeException for providers without a _data column still applies; it just returns null, which becomes "".

Along with removing copyToCache and closeQuietly, the imports they alone used (OpenableColumns, TextUtils, and the java.io classes) go, and two comments need rewording: the javadoc on getPath no longer promises a cache copy, and the comment in getDataColumn's catch block should stop pointing at "the copy below". Copies already written to the cache "picked" folder by earlier runs will simply stay there; whether something should clean that folder up still needs a look. I should also check callers to confirm none rely on always getting a readable path for content Uris — some pickers (cloud or downloads providers) will now be refused where before they worked through the copy, which is the intended trade.

A test should pin down that a content Uri whose provider has no _data column yields "" rather than a path, that nothing is written under the cache directory in that case, that a file Uri still returns its own path, and that a provider which does expose _data still returns that value.